When deleting topic content fails partway, for example because the query or removal throws, the entity manager is never closed and any open transaction is left hanging. Failed deletes should always release the entity manager and never leave an uncommitted transaction behind, so connections do not leak over time.

Right now the delete method in TopicContentDeleteService creates an EntityManager, begins a transaction, runs the TypedQuery for TopicContents by id, does its work and sets "success", then commits and closes. The close only runs on the happy path. If anything throws between begin and commit, control goes straight to the outer catch(Exception e), which only calls e.getStackTrace(). The transaction stays active and the manager, with its underlying connection, is never closed.

I'll wrap everything after createEntityManager in a try/finally. In the finally block, if the transaction is still active I roll it back, and then I always close. Checking isActive matters: after a successful commit the transaction is no longer active, so nothing gets rolled back. I'm keeping the outer catch as it is so the response behaviour doesn't change. A test should force an exception from the query or the remove, then check that rollback is called and close is invoked. A second test should check that the success path commits without any rollback.